The banner setup on the VIP charge page is a chain of calls all named `a(...)`, ending in `a()`, which hides what each call does. Reading or maintaining the slide list, loader, delay, autoplay, click handler and start is guesswork. The chain should use the banner library's descriptive method names, and banner behaviour must stay exactly as it is today.

Right now `setBanner` builds the banner with a chain of overloaded `a(...)` calls. From the arguments I can tell what they are meant to be: the image URL list, a `BannerImageLoader`, a 5000 ms delay, autoplay true, a click listener, and a final start. With every name being `a`, though, the code can only be read by the argument type. The same chain appears in other fragments, and `MakeMoneyFragment` likewise uses unclear EventBus names such as `c_2.a().d(...)` and `@j(a = ...)`. So I'm moving everything to the readable library API together: `setImages`, `setImageLoader`, `setDelayTime`, `isAutoPlay`, `setOnBannerListener`, `start`.

This page already calls `EventBus.getDefault().post`, so only the banner calls change here. The listener body stays as it is: the jump event with source "25", the 1-based analytics position, and then `finish()`. What matters is that the project compiles against the named banner methods. I should probably also check that the banner library version in use really exposes those names. A quick manual check should confirm that autoplay works and that tapping a slide still posts the right row and closes the page.